The screen for setting or resetting a password picks its mode from the wrong signal. It treats the "isFirstLogin" intent extra as whether the user must set a password. So a first-time user who already has one sees the "Skip" variant, and a user who needs one can get the reset variant with a back button. After a successful change, it also decides between continuing setup and returning to main from that stale value. The mode should follow the account's own "needs a password" state, checked again after the change. The screen also needs to move onto the renamed base-activity hooks and utilities that the rest of the app now uses.

Today the activity fills `hasPassword` in its data hook from `getBooleanExtra("isFirstLogin", false)`. That is the same extra that fills `firstLogin` two lines later. The title hook then branches on `hasPassword`. When it is false, the screen shows the reset title, an empty right text and a back button, and hides the prompt. When it is true, it shows the setting title, "跳过" on the right, and hides the left title-bar button. The comments say `hasPassword` is meant to come from `needSetPassword`, so the code and its own documentation disagree. Whether a user is logging in for the first time and whether their account still needs a password are separate facts. Tying both to one extra makes the title, the Skip button and the success branch wrong whenever the two differ.

The success callback of `TWLoginManager.changePwd` makes it worse, because it reuses the cached `hasPassword`. The comment there says the flag should be read again after the change. So I'll ask `AccountManager.getInstance().needSetPassword()` in both places: once when the data hook runs, and once inside `onSuccess`. I prefer this to adding a dedicated intent extra. A new extra would make every caller responsible for passing the right value, which is how this bug arose. The account manager already owns the state, so reading it directly keeps the screen honest however it is launched. `firstLogin` stays on the extra, because it really is about the login event and only gates the phone-binding step in `proceedAfterPassword`.

Ordering matters. The title hook reads `hasPassword`, and the comment states that the data hook must run before it. I'm renaming the hooks to `initData` and `initTitle`. I still need to check that the base `TitleActivity` calls them in that order, otherwise the title would see the default false. There is also an open question about the account manager. If it clears its flag as soon as `changePwd` succeeds, the re-read in `onSuccess` will send even first-time users to `exitSettings` with the "修改成功" toast. Whether it updates that state synchronously still needs a look, and I want the outcome to be deliberate rather than accidental. The other extras (`actionId`, `validate`, `userId`, `password`) keep their defaults of 0 or null when a caller omits them.

The rest of the work is migration, moving in step with the other activities. `TitleActivity` now exposes `initTitle`, `getLayoutId`, `initView` and `initData`, with `setTitleText`, `showBackButton` and `setBackButtonVisible`. The last one replaces the direct `findViewById(R.id.titleBar_left_btn)` lookup, so this screen no longer depends on the title bar's internal ids. The old `@Override`s will not compile against the renamed base, so these must land together. `ToastUtils` becomes `ToastUtil`, `InputValidator` becomes `ValidateUtils`, and `UmengEvent` becomes `ReportEvent` with the same event constants. The account calls move to `isPhoneBound()` and `getAccount()`. The debug log in `gotoBindPhone` keeps its "isFirstLogin" message but goes through a call whose name is unclear.

`exitSettings` switches from `ActivityNavigator.openMainActivity(this, -1)` to `ActivityLauncher.backToMain(this)`. I should confirm that this lands on the same main tab the -1 argument chose. Validation and reporting stay as they are. `MODIFY_PASSWD_OK` is still reported before `isValidPassword`, so rejected taps are still counted. An invalid password still shows `format_dialog_txt`, and a failed change still shows "修改失败".

A test should launch the screen with `isFirstLogin` true while the account does not need a password, and expect the reset title and back button. It should then flip both and expect the setting title, "Skip" and no back button. It should check that Skip and a successful change route to phone binding only when `firstLogin` is set and no phone is bound, and to avatar upload otherwise. It should also check that `onSuccess` branches on the account state at callback time, not at launch.